The player's small dispatch classes use a different name for the same idea: the integer picking which branch runs is called caseIndex in PlayerSupplier and action or mode elsewhere. Use one consistent name everywhere, so readers and callers recognise the pattern at a glance.

PlayerSupplier stores an int called caseIndex and switches on it in invoke(). Values 0 and 1 build a GuideAdapter and 2 handles back navigation. Any other value builds a program adapter whose back action is case 2. Sibling classes do the same with other names: PlayerVideoRunnable uses action, while PlayerPositionRunnable, TrackSelectionTask and ChannelMoveKeyListener use mode. The behaviour is the same in each, one int chosen at construction that selects a switch arm. Only the names differ, which makes the classes look unrelated.

I'll rename the field, the constructor parameter and the switch subject to kind in all of them, and update the class comments that mention the old name. I'm keeping a plain int rather than introducing an enum, so callers that pass literal values still compile unchanged. The field is public, though, so any code that reads caseIndex, action or mode directly needs a look and an update. Behaviour must not move: a test should check that each kind value still reaches the same branch, including the default branch for values outside the listed cases.